The registration screen still sends its register and verification-code requests to the backend over plain http, while the app's other account and user calls are moving to https. Both should use https on the same host, port and path, so registration is consistent and keeps working where cleartext traffic is refused.

RegActivity hardcodes full endpoint URLs. The register call goes through RequestUtil.jsonRequest with the mobile, code, password and repassword params. The verification-code call builds a JsonObjectRequest directly. Both use the http scheme with port 856 and the /api/v2/member paths. The fix is to change only the scheme to https and leave host, port, path, payloads and the onError and listener handling as they are.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ across the screens getting the same scheme change. That makes it a larger refactor than this needs. The same edit is already in place in the other activities with hardcoded URLs, and any remaining http literals in the project still need a look. I'm assuming the server accepts TLS on port 856 with a certificate the device trusts; that should be confirmed. A test should check that both requests target https with an unchanged host, port and path, and that registration and code requests still succeed end to end.